The level activities (Chislo, Chislo4a, Chislo12, Chislo13 and others) use meaningless names for the score and guess-count state. The TextView that shows the money is called b_time even though it shows no time. The score text is lolo1. A redundant Integer lolo2 only relays the parsed score into ochki. The guess counter is smex, and the method that restarts background music is lolo(). This makes the persistence and music logic hard to follow and easy to break. I want descriptive names used the same way across all level screens, with no change in game behaviour.

Right now Chislo12 finds R.id.textView_time and stores it in b_time, but that view shows the player's money, not a time. In onCreate, when APP_PREFERENCES_OCHKO exists, the code puts the saved string into b_time, reads it back into lolo1, parses it into lolo2, and only then assigns it to ochki. lolo1 is reused in several places. It is written to SharedPreferences after every guess, on a win and when the money runs out. It is also put into the "moneyrezalt" column of the "rezalt" table. smex counts submitted guesses, and on a miss at 4, 8 or 12 with muz==0 it triggers lolo(), which just starts MyService2. None of these names says what the thing is. That is the whole problem: the code works, but reading it means tracing every use.

My plan is a plain rename, applied the same way in every level activity. b_time becomes scoreView, lolo1 becomes scoreText, smex becomes attempts, and lolo() becomes Muzik() so it pairs with the existing NoMuzik(). lolo2 goes away completely. It is only an intermediate Integer, so ochki = Integer.parseInt(scoreText) does the same thing with one less field to keep track of. I am not pulling the score handling into a shared helper or base class, even though the activities clearly repeat the same code. That would be a behavioural refactor across many screens, and this change should stay mechanical and easy to review. The layout id textView_time stays as it is. Renaming it would touch XML and every activity for no gain here.

Because this is a rename, the edge cases are ones I have to keep unchanged, not fix. parseInt still throws NumberFormatException if the stored string is not an integer. When the preference key is missing, ochki keeps its starting value (100 in Chislo12) and scoreText stays null, exactly as lolo1 did. So the "moneyrezalt" update sees the same value it did before. The attempts checks keep the exact values 4, 8 and 12 and the muz==0 condition. The win branch still adds 700, the miss branch still subtracts 150, and the level strings "12" and "13" written to preferences do not change. The existing comments that mention smex or lolo1 need to be updated to the new names, or they will point at identifiers that no longer exist.

The other thing to handle is consistency and reach. The same names appear in Chislo, Chislo4a, Chislo13 and further level classes, so they all get the same treatment. That way a reader moving between levels sees scoreView, scoreText and attempts everywhere. lolo() and smex are public members, so I still need to search the project for any outside callers of lolo() or outside reads of smex or lolo2 before I drop or rename them. I expect none, but the compiler will tell me if I missed one.

The stop button's handler in Chislo12 calls lolo() to turn sound back on, so that call moves to Muzik() along with the call in the miss branch. If I missed either one, the build would break, which is the useful side of a rename.

For verification, a clean build is the main check. Beyond that, a test should show that with a saved "ochko" value the displayed score and ochki match it after onCreate. It should also show that a win or a miss writes the updated score back under the same preference key. Finally, the music service should still be started on the fourth unsuccessful guess while sound is on.